The report screens' period listeners still rely on our own drawable helper and on the application accessor and string lookup that the rest of the app is moving away from. In the mode tab listener, switching to week, month or year mode sets the label and greys out the forward button through those older paths. I want this listener, and its sibling date-navigation listeners, to load the disabled forward icon the standard AndroidX way and to read context and strings the same way the rest of the codebase now does. That way these listeners don't keep the legacy helpers alive.

Right now ModeTabListener handles three branches: week, month and a default case for year. Each one resets the focus start date, builds a label, disables nextButton and sets its image to time_go_forward_disable via DrawableUtils.getDrawable(BaseApplication.instance, …), then calls state.reloadFocusTime(). The week label joins DateScreenUtils.formatRelativeDate on BaseApplication.instance with state.getResString(R.string.project_today). The month label uses a SimpleDateFormat built from BaseApplication.instance.getString(R.string.date_format_report_month). The behaviour is fine. The need is purely that these calls go through the graphics.DrawableUtils helper and the old BaseApplication.instance / getResString names, which the project is retiring together.

I'll swap the drawable calls for ContextCompat.getDrawable, which is the standard compat path and drops the import of graphics.DrawableUtils here. I'll also switch BaseApplication.instance to BaseApplication.context and getResString to getString. I'm not adding a local wrapper, because the point is to get rid of custom indirection, not move it somewhere else. DateNavListener, DateNavImageListener and ModeTabImageListener get the same treatment. The two nav listeners also change helpers.ListUtils to util.ListUtils. In ModeTabImageListener the vague ratioEndDate, ratioSpareDate and ratioAnchorDate fields are renamed to ratioWeekStart, ratioMonthStart and probably a matching year name, so the state class must expose those names. I still need to confirm that BaseApplication.context and state.getString exist with matching semantics, and that every remaining caller of DrawableUtils and getResString is updated before anything is deleted.

The date logic itself doesn't change: same offsets, same formatting, same button state. A test should check that choosing week, month or year leaves nextButton disabled and showing the disabled forward drawable. It should also check that the week label still ends with the localized "today" string and that the month label follows date_format_report_month. ContextCompat.getDrawable throws for a missing resource rather than returning null, but the resource id is the same one used today.